The view binding for the credit authorization screen does not compile. It extends a debouncing listener class name that the ButterKnife internals do not provide. It should build against the real ButterKnife API again and keep its back button debounced, like the other binding classes in the app.

Right now the binding looks up R.id.navigation_back with Utils.findRequiredView, keeps the view in navigationBackView, and sets a click listener made from an anonymous subclass of butterknife.internal.DebouncingClickListener. That subclass overrides doClick and calls target.onNavigationBack(). I expect the class the library actually ships is DebouncingOnClickListener, which has the same abstract doClick(View) hook. So only the import and the class being extended need to change. The override and the call into the activity stay as they are. I don't want to drop debouncing and use a plain View.OnClickListener, because the comment says a burst of taps must not turn into several back presses.

The other binding classes need the same treatment so everything agrees. Several still import unclear names like butterknife.c.b and c_2 with an a(View) override, and one calls Utils.b where it should call castView. Those should all move to Utils.findRequiredView, DebouncingOnClickListener and doClick. A check should confirm that the module compiles and that a single tap on the back button calls onNavigationBack exactly once.